In screens built on BaseSecondActivity, a content view passed in without its own layout parameters does not fill the area below the title bar. It only takes the height it needs, leaving empty space. Such content should fill the space by default.

Right now the content view is handed to mainLayout.addView before its layout params are checked. When the view has no params of its own, addView gives it the container's generated defaults. So by the time I call view.getLayoutParams(), it is probably no longer null. The branch that sets MATCH_PARENT for both width and height never runs, and the content likely ends up with a wrap-content height.

The fix is to reorder, not to add more logic: first read the params, fall back to MATCH_PARENT by MATCH_PARENT when they are null, set them on the view, and only then add the view. Views that already carry LinearLayout.LayoutParams keep them as before.

One edge case needs a look. The cast to LinearLayout.LayoutParams now runs before the container can convert foreign params. A subclass that passes a view with some other params type could fail there, so I'll check the callers. A test should check that a view with null params ends up matching the parent in both dimensions after setup.